In the photo gallery's edit mode, tapping a day header and then deleting removes pictures from that day even though the user never picked them. Only pictures the user explicitly selects should be deleted, because losing an unchosen photo is unrecoverable.

The gallery grid in UserCameraPhotoActivity mixes day-header rows with photo rows. In edit mode a tap on a header apparently selects, or counts toward deleting, the pictures of that day. Then deletePhoto removes files the user never chose. Probably the cause is that the selection handler treats header positions like photos, or expands a header into its day's items. Header taps in edit mode should select nothing, and only photo rows should enter the selection. I still need to read the adapter and its selection logic to find where headers are handled. I keep the fix there and leave header rendering alone.

The test needs two days, each holding one photo, so the rows are today's header, h1, the older day's header, then h2. It enters edit mode, taps row 0 (the header) and row 3 (h2), deletes and confirms. It then checks that h1 still exists and h2 is gone, and waits until the grid has two rows left: today's header and h1. The now-empty older day's header must disappear.